The listener that confirms a location picked on the submission form's map still goes through helpers whose names say nothing: an unclear fragment-manager getter and transaction type, and a click helper from the CleverTap SDK. I want it on the standard AndroidX fragment API, with clicks handled by the listener interface itself, so the map-picking step is readable, testable and independent of that SDK.

Right now the confirm click copies the selected marker's latitude and longitude into the submission input at `index`. It then gets a manager through `activity.G()` and wraps it in an `a_2`. It calls `k(mapFragment)` and `e()` and dismisses `mapDialog`. `onClick` just forwards to `k2.b(this, view)`. Judging by how they are used, `k` probably removes the fragment and `e` commits. So I'll write that out as `getSupportFragmentManager().beginTransaction()`, then `remove(mapFragment)` and `commit()`. The fragment is still removed before the dialog closes.

For the click, I'll call `SafeClickListener.super.onClick(view)`. The interface's default probably does the debouncing and dispatch that the SDK helper did. Relying on that keeps one gate for every listener and avoids a new helper. I'm keeping plain `commit()` and not using a state-loss variant, because I have no evidence the old call differed. `ViewFormClickListener`, `RatingBarListener` and `PhotoUploadClickListener` need the same treatment.

A test should check that confirming stores the coordinates at the right index, removes the map fragment and dismisses the dialog. It should also check that an immediate second click is ignored, with the click gate reset between tests.